The linked-resources test only checks the rate-the-app layout and navigation wiring. Two other layouts the app depends on, the guidance-finished screen and the route-naming screen, have no such check. If one of them loses an expected widget, nothing notices until runtime. The wanted outcome is that the test catches a broken or mis-typed view in either layout.

LinkedResourcesTest starts a Robolectric FragmentActivity and inflates rate_the_app_fragment, then asserts that not_ask_again resolves to a Button. After that it builds a NavHostController with dialog and fragment navigators. Beyond rate_the_app_fragment it checks no other layouts. The guidance-finished screen probably relies on guidance_summary being a bottom-sheet child, and the route-naming screen relies on route_name being a TextInputLayout with an editText inside it. A plain findViewById check would miss the failures that matter there.

So I inflate both layouts in the same test method and assert something stronger than existence. For guidance_summary I call BottomSheetBehavior.from on the view. It throws if the view's parent is not a CoordinatorLayout or the view itself has no bottom-sheet behavior. For route_name I look it up as a TextInputLayout and require a non-null editText, which catches a missing inner field. This needs imports for BottomSheetBehavior and TextInputLayout. Putting the checks in the existing method keeps one activity setup and avoids another test class.